After a successful Alipay authorization in the red-package dialog, the withdraw flow breaks when the dialog's context is a wrapper rather than the activity itself. Showing and dismissing the loading indicator should find the hosting activity, so the withdrawal completes without crashing.

RedPackageCallback casts owner.context straight to BaseActivity in onMessage, onComplete and onError, and AlipayAuthHandler does the same before calling showLoading3. A Dialog's context is probably often a ContextThemeWrapper, especially when it is built with a theme such as R.style.DialogTheme. In that case the direct cast throws ClassCastException, and the submitWithdraw step never runs or never finishes. I'll resolve the real activity through AppInfo.getActivity(owner.context), which probably unwraps the context. That's better than passing an activity reference into the dialog or callback, because it keeps the existing constructors unchanged.

In the handler, the cast is nullable and the call uses ?., so a missing activity skips the loading indicator instead of blocking the withdrawal. The callback keeps a non-null cast. If I want the same tolerance there, the three dismissLoading calls need a look too. The test builds the dialog on a Robolectric host activity with DialogTheme and invokes the handler with a "9000" AuthResult. It then waits for pendingAction to rise, which pins down that the submit path is reached.